The thousands-separator helper in the delivery information sign-up screen, getDecimalFormattedString, is hard to follow. Its locals are named str1, str2, str3, k, l and lst, so readers cannot tell the integer part from the fraction part or the output. It should read clearly, with names that say what each value holds, and its output must stay exactly the same.

The method splits the input on "." with a StringTokenizer. When there is more than one token, the first becomes the integer part and the second the fraction. It then walks the integer part from the last character backwards. Before each character it prepends a comma once three digits have been counted. At the end it appends "." plus the fraction, if there is one. There is one special case. A lone trailing dot leaves a single token, so the whole value, dot included, stays in str1. The code then checks for a trailing '.', skips that dot, and seeds the output with ".". An empty argument fails at charAt(-1), and the text watcher catches that. The doc comment documents this, so I leave it alone.

This is a naming-only cleanup, the same kind being applied across other files. I rename lst to tokenizer, str1 to integerPart, str2 to fractionPart, str3 to formatted, k to lastIndex and l to index. I keep j as the digit counter, since the comment beside it explains it. I deliberately keep the loop's shape, the exception path and the trailing-dot handling as they are, because restructuring would risk changing behaviour. Tests should pin down current outputs: "1234" gives "1,234", "1234567.89" gives "1,234,567.89", "1234." gives "1,234.", and an empty string still throws.